The video player test that covers the sleep timer crams two scenarios into one method. It first checks that a timer saved before launch closes the player, then relaunches with a preset one-minute timer and checks that choosing "Off" stops it. Because of this, a failure is hard to place. The "Off" half also never starts a timer the way a user would, from the timer menu. I want two separate tests, with the "Off" case starting from a timer picked in the UI. I also want less duplicated list-clicking code in the test helpers.

Right now aTimerSetBeforeLaunchRunsAndOffStopsIt writes pref_video_start_timer, pref_video_time_countdown and pref_enable_video_timer, launches, idles 60000 ms and asserts the activity is finishing. It then writes the same prefs again, relaunches, chooses "Off", checks that pref_enable_video_timer is false, idles 120000 ms and asserts the activity is not finishing. The second half only proves that "Off" cancels a timer injected through preferences. It doesn't prove that "Off" cancels one the user actually set through chooseTimer, and that user path is what matters.

I'll split this into aTimerSetBeforeLaunchRuns, which keeps the first half unchanged, and choosingOffStopsTheTimer. The new test launches with no timer prefs, picks "15 minutes", then picks "Off". It asserts that the enable flag is cleared, idles 16 * 60000 ms and asserts the activity is not finishing. Idling just past the fifteen-minute mark is the key part. If "Off" failed to cancel the scheduled finish, the activity would be finishing by then, so the test pins down real cancellation and not just the preference write. A two-minute idle would pass even if the fifteen-minute timer were never cancelled.

For the helpers, chooseInDialog and chooseInPopup each loop over a ListView looking for a matching item. I'll move that loop into one clickItem(ListView, String) and have both call it. The shared loop matches on getItemAtPosition(i).toString(). The old dialog loop compared the raw item with equals, so the dialog items still need a look to confirm their toString gives the label text. The old dialog helper also called idle(0) after clicking, so I need to check that clickItem still idles afterwards. Otherwise the dialog choice won't take effect before the assertions run.